The two buttons on the pregnancy-week validation bottom sheet do not debounce reliably. Each button's last click time is reset to nothing on every recomposition, so quick repeated taps can fire the action more than once. Each button should remember its own last click time across recompositions, so the debounce holds and an action is not triggered twice.

In ValidatePregnancyWeekBottomSheetContentImpl, each Column declares a plain local, firstClickTime or secondClickTime, initialised to null, and the comment admits the value lives only for one composition pass. The onClick lambda hands that value to ClickDebounce.debounceClick, and probably the callback with `time` writes the new timestamp back. The write lands in a local that is rebuilt as null when the composable runs again. Any recomposition, which a click can easily set off through state changes, drops the stored time. The debounce then sees null and lets the next tap through.

I'll hold each timestamp in `remember { mutableStateOf<Long?>(null) }` with `by` delegation, which needs the setValue import. A bare remembered holder would also survive recomposition, but mutableStateOf matches how the file already uses state. Each button keeps its own value, so the two buttons still debounce separately. The state is keyed to this call site and goes away when the sheet leaves composition, and I think that is fine. A test should tap a button twice in quick succession, with a recomposition forced in between, and assert the callback runs once.